The rule for finding the next larger locker box for a parcel lives only inside the courier delivery service as a private helper. Other parts of the console that handle parcels and box sizes cannot use it, so anything else that needs "the smallest box that can still hold this size" would have to copy it and risk drifting apart. The lookup should be available wherever box sizes are used, and it must keep exactly today's results: the same orientation handling, the same skipping of identical sizes, the same tie-breaking and the same "none found" outcome.

Today `CourierDeliverServiceImpl` has a private `findBiggerSize(LockerBoxSize start)`. It walks `LockerBoxSize.lockerBoxSizes` and skips any size whose height, width and depth exactly equal the start's. It accepts a size if any of six orientation tests passes, for example a 30x40x50 start fitting a 40x30x50 size. Among the candidates it keeps the smallest volume, and only a strictly smaller volume replaces the current pick, so on a tie the earlier entry in the list wins. It returns null when nothing fits. Two call sites in the service use it. The first, after falling back from `parcel.getActualSize()` to `parcel.getSize()`, throws `BiggerBoxNotFoundException` when the result is null. The second returns null itself.

Nothing about this rule depends on the service. It reads only the static size list and the start size's dimensions. That makes it a property of `LockerBoxSize`, next to `parse`, which already works against the same `lockerBoxSizes` list. I'll make it a public static method on `LockerBoxSize` and have both call sites use `LockerBoxSize.findBiggerSize(...)`. I prefer this to widening the private method's visibility on the service. That would force other code to depend on the courier service just to compare box dimensions. It would also keep the rule tied to delivery logic when it is really about sizes.

The body moves over unchanged apart from reading `lockerBoxSizes` directly instead of through a local copy. Behaviour therefore stays the same, including the edge cases. A box with the same dimensions in a different order is not skipped and can be returned as "bigger". Volumes are multiplied as `int` and only then widened to `Long`. If `lockerBoxSizes` has not been loaded yet, iterating it fails, just as it does today. Unlike `parse`, this method has no null guard. I'm keeping that as it is rather than quietly changing it during a move. A null `start` likewise fails as before.

In the service, `List` and `Objects` were probably imported only for this helper. Those imports still need a look once it is gone, so no unused imports linger. The two callers' handling of a null result, throwing in one case and returning null in the other, stays where it is.

A test on the new static method should set `lockerBoxSizes` to a known list and pin down several things. A 30x40x50 start picks a 40x30x50 entry through orientation matching. An entry with exactly the start's dimensions is never returned. The smallest fitting volume wins over larger fits. Two fitting entries with equal volume resolve to the one earlier in the list. When nothing fits, the result is null. It would also be worth checking that the service path still throws `BiggerBoxNotFoundException` when no bigger size exists.